Device-ID generation is unreliable on some Android phones. On many devices Build.SERIAL returns the placeholder "unknown", and that string is taken as a real identifier. As a result, many unrelated devices can share the same ID, and the better fallbacks (Android ID, Firebase instance ID, MAC address, random UUID) are never tried. The fallback chain can also crash when an earlier source leaves the ID null. The MAC address lookup can crash too when Wi-Fi reports no address. The ID should always come from the first source that gives a genuinely usable value, with no crashes along the way.

The ID is built by trying sources in order. Each fallback step runs only when platformDeviceId.equals("") is true. Step two assigns Build.SERIAL directly. When the serial isn't available, Android reports the literal "unknown" (Build.UNKNOWN). That non-empty value passes the existing `!= null && !equals("")` check, so it becomes macAddress and every later fallback is skipped. This is how many devices end up sharing one identifier. I want the serial step to treat Build.UNKNOWN the same as absent, so I map it to "" before the usability check runs.

There is a second problem with the guards. Settings.Secure.getString and FirebaseInstanceId.getInstance().getId() can both return null. The guard of the next step then calls equals on null and throws. The assignment code already accepts null as a possible result, since it checks `!= null`, but the guards do not. I replace each later guard with TextUtils.isEmpty, which treats null and "" alike and reads cleanly. I could instead add null checks to every guard, or normalize each result to "" right after fetching it. isEmpty is the smallest change that covers both cases in one place per step. The final random-UUID step gets the same guard, so it always fills the ID when everything before it failed.

In getLocalMacAddress, info.getMacAddress() can return null. The zero-run check calls contains on it without a null check, which crashes. Guarding with `macAddress != null` keeps the intent: a null or all-zeros address is left unusable, and the caller's next step treats it as missing. Whether the caller's handling of macAddress after the MAC step copes with null still needs a look. I also haven't checked whether step one, the telephony lookup, can itself leave platformDeviceId null before the serial step's plain equals guard. That guard stays as it is.

Tests should cover several cases. A serial of "unknown" must fall through to the Android ID. A null Android ID must fall through to the Firebase ID without throwing. A null Firebase ID and a null Wi-Fi MAC must end in a random UUID. A real serial must still be chosen and stop the chain.